The popup classes need to build against BasePopup 3. That version no longer lets popups supply their layout by overriding onCreateContentView. It also drops the outSideDismiss property form. The game-4 select popup, and the others like it, have to compile again and still show their layouts. Taps outside them should still be ignored.

This popup extends BasePopupWindow. It overrides onCreateContentView to inflate popup_game4_select and sets outSideDismiss=false in an early init block. Under BasePopup 3 the library probably no longer calls or exposes that hook, so the override fails to compile. The content view has to be handed over through setContentView instead. I'll keep onCreateContentView as a plain function so the layout stays in one place. I'll call setContentView(onCreateContentView()) from a new init block at the very end of the class. The existing early init block is the obvious alternative, but it runs before the field initializers below it. setContentView probably triggers onViewCreated, which assigns views such as tv_time into those fields, and the later initializers could then reset them to null. I'm also switching outSideDismiss to setOutSideDismiss(false).

The other popup classes need the same edit. ChatRedPacketPopup calls setContentView in its existing init block, which comes before its fields. Some findViewById results are probably nullable under the new API. That means adding !! or ?. before setOnClickListener. A test should check that the layout shows, that tv_time is non-null after construction, and that outside taps don't dismiss the popup.